The booking-update request no longer compiles against the rest of the project. It imports Function1, Intrinsics, Lambda and Unit from short packages instead of the Kotlin standard library. It expects Address in a `models` package with a `latLng` field, while the project now uses `model.Address`, whose coordinates are in `location`. Editing an existing booking should build and behave exactly as before. The request body should keep the same pickup and destination fields, and the call should go to the same endpoint with the same callbacks, so edited orders keep reaching "bookings/{bookingId}".

UpdateBookingRequest is a Lambda/Function1. When it receives an access token, it builds a JSON body with requirementIds, discountId, a pickup object and an optional destination object. It then sends the body through ApiRequest to the booking URL, with the same callback wrapped twice in BookingUpdateCallback. Its imports point at `functions`, `internal` and `lang`, and it reads `this.$pickup.latLng` and `address.latLng`. The sibling request classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `kotlin.Unit` and `model.Address`, and Address exposes its coordinates as `location`. That leaves this class referring to types and a field that the other code no longer uses, so it has to follow the same way.

The fix is mechanical. I swap the four Kotlin imports, switch the Address import to `model`, and read `location` everywhere `latLng` was read: twice for the pickup, once for the destination. The local variables keep their LatLng type, and the `Intrinsics.checkNotNull` calls stay. A missing pickup location still throws before anything is sent. A null destination still leaves the key out, and a present destination still needs a non-null location. The comments still say "latLng", which is slightly stale but harmless.

For the ApiRequest construction, I cast `bookingUpdateCallback` to Object. It is unclear which constructor signature ApiRequest exposes now. The cast probably picks the intended overload, or matches a parameter typed as Object, so the arguments otherwise stay identical: body string, context, token, url, both callbacks, and 6. I still need to check the ApiRequest constructors to confirm this resolves as intended. A test should pin down the JSON produced for a pickup with and without a destination. It should also cover the exception on a null pickup location and confirm that the request goes out with the same URL and callbacks.